The fetchers for who liked a post or a comment reach the repository through unchecked casts, so they are documented as throwing ClassCastException when the types differ. The comment-like fetch also labels its id `postId` though it identifies a comment. The code should read plainly, with no casts or misleading names.

UsersIndexViewModel already declares its constructor value as UsersRepository, yet it is called `repositoryHolder`. Both fetchPostLikeUsers and fetchPostCommentLikeUsers cast it back to UsersRepository, then cast `repo.dataSource` to UsersRemoteDataSource before calling the remote fetch. The first cast is redundant. The second only makes sense if `dataSource` is declared more loosely than the remote type. I still need to confirm that its declared type probably already exposes the fetch methods; otherwise dropping the cast won't compile. I'll rename the property to `repository`, drop both casts and the imports they need, and trim the KDoc to match.

In the comment-like path, the parameter becomes `commentId`, and loadPostCommentLikeUsers changes with it. The paging logic stays as it is: refresh resets to 1, other loads increment, and a failure decrements. Any other readers of `repositoryHolder` need a search. A test should check that fetchPostCommentLikeUsers forwards the comment id, `viewModel.page` and 20 to the data source, and that it calls `updatePage` with the response pagination.